In our Robolectric app runs, the app's two services, the UPnP control point service and the local media server service, are created when the test sets up bindings, long before the app binds them. On Android a service is created at the bind and connected on the main thread, even when the bind comes from another thread. Because of this, the services start their work too early, and a bind from a background thread connects off the main thread. Tests should see the real order: a service is created only when bound, and recreated only on the next bind after it was ended.

Right now services() calls bindable for UPnPControlPointService and UPnPMediaServerLocalService straight away. That builds each service with Robolectric.buildService(type).create(), stores it in s_services and registers its binder for bindService. So onCreate runs when the test makes the service bindable, not when the app binds it. endUnboundServices has the same eagerness: after calling onUnbind and onDestroy it calls bindable again at once, so a fresh service is already running before the app asks for it. Whatever a service starts in onCreate therefore runs at the wrong moment, and timing-sensitive tests drift away from device behaviour.

I want creation to happen at the bind. I keep s_services as the registry, but a null value now means "known and bindable, not created yet". services() only fills in the two types with null. A new static create(Intent) looks for a null entry whose class name matches the intent's component and only then builds the service and registers its binder. Entries that already hold a service are left alone, and an intent with no component matches nothing. endUnboundServices just puts null back after destroying the service, so the next bind creates a new instance. bindable now returns the service instead of storing it, which keeps the map updates out of bindable. The alternative, keeping eager creation and delaying only the connection, would still run onCreate too early, so I don't take it.

The hook is an Instrumentation shadow that overrides bindService. It calls create before the real bind, and a bind made off the main looper is posted to the main looper, as Android connects services on the main thread. The shadow probably needs to be registered in the test configuration. Reset matters: an ended app can still have posted binds pending, so reset clears s_services, and those late binds then match nothing and create no service. Only the next run's services() makes the services bindable again.

Tests should check four things. A service's onCreate has not run before the app binds it. A bind from a background thread connects only once the main looper runs. After an unbind followed by endUnboundServices, the next bind gets a new instance. After reset, a late bind creates nothing.